Every bank's jobs test builds its own payment JSON field by field, and each one writes raw rows for bank business settings and pay rules. Each also carries its own little helper that checks a detail query succeeded and pulls out the rows. In the PSBC test this is a page of boilerplate that repeats what the HXB, SPDB and ICBC tests do, with small differences that are easy to get wrong. I want the PSBC test to use the shared jobs harness for these chores and keep only what is specific to PSBC. Its behaviour and assertions must not change.

Right now the PSBC jobs test does three chores by hand. In the `@Before` step it saves a raw `aqap_object_properties` row (tenant, `BANK_BUSINESS`, object id `FIXED`, key `bank_accType`, value `fixed`). In `payment(...)` it builds a fifteen-field JSONObject: sequence id, `subBizType` "pay", use code "-1", use text and explanation "货款", payer account and name, payee, cnaps, amount as BigDecimal, currency "CNY", `sameBank` when cnaps is null, and the impl and query class names. For the pay-rule test it saves an `aqap_pay_rule_config` row and an `aqap_pay_rule` row directly. A private `detail(...)` helper asserts that the ApiResult succeeded and casts the data to `DetailResponse` to get the body. The HXB, SPDB and ICBC tests have near copies of all of this.

I'm moving these chores into `BankJobs`, so that every bank test shares them. `BankJobs.property(objectId, key, value)` replaces the raw property save. The same helper serves HXB, which passes `BankJobs.LOGIN`, and SPDB, which passes the payer account. So the PSBC test passes `FIXED`. `BankJobs.payment(id, accNo, accName, payee, payeeName, amount, sameBank)` gives the common body. Each bank then adds its own fields with `fluentPut`. For PSBC those are `incomeCnaps` and the two class names. `sameBank` is still `cnaps == null`. The shared payment probably defaults `subBizType` to "pay", the use and explanation to "货款" and the currency to "CNY". HXB overrides only `subBizType` of those fields and SPDB overrides all of them, and PSBC overrides none of them. I need to confirm those defaults. If one differs, the PSBC payments change without any warning.

For the pay rule I call `jobs.payRule(39001L, CompanyPayImpl.class.getName(), 1, "subBizType", "pay_for_salary")` on the instance, not as a static. The old config row named the group `PSBC_SRDC`, and the instance already knows which bank it is driving, so it should fill that in. The old rule also carried condition "=", and the old config row carried `enable` "1". I need to check that the helper still writes both. I could have simply kept a local wrapper around `BankJobs.save`, but that would leave the table and column names copied into every test. That is the duplication I am trying to remove.

`BankJobs.rows(ApiResult)` replaces the private `detail` helper, so the `DetailResponse` import goes away. One edge case is the unknown account `100101000000000098`. That call is expected to fail with "012701". It has to stay a direct `jobs.detail` call and must not go through `rows`, because `rows` probably asserts success just as the old helper did. The empty February query does go through `rows` and still asserts `isEmpty()`. A null impl or query class must still produce a null class name, so I keep the null guards inside the `fluentPut` calls.

Some other code has to change too. `BankJobs` needs the new helpers, unless they already exist in the shared module. The sibling tests (HXB, SPDB, ICBC) move onto the same calls, and their now-unused imports and private helpers go. In PSBC, the imports that other tests still use, such as `BigDecimal` in the assertions, stay.

The test's assertions do not change, and they are what pins this refactor down. Today's detail for the peer must still show a credit of 12.34 from `PAYER`. The March history must still have two rows, with a 20000.00 debit at `2025-03-06T16:20:45`. February must still be empty. The unknown account must still fail with "012701". The salary payment must still be routed by the rule to `CompanyPayImpl`. If the shared payment's defaults or the pay-rule helper drift, those checks will catch it.